When the media player hits an error during playback, the audio service gives no clear signal to the app. The service should stop, announce that it stopped, and broadcast an error carrying a readable message naming the failed track, such as "Unable to play Track A". That way the UI can tell the user what went wrong instead of hanging silently.

The test's broadcast receiver already records STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED and POSITION_CHANGED together with their extras. Any other action is recorded by name only. The fake player can fire its completion listener, and the existing test advances to the next item with that. I need the same kind of coverage for the error listener. The service probably has to register an error listener on the player. On an error it should stop playback, broadcast the Stopped state, and then send an ERROR broadcast whose extra.ERROR_MESSAGE names the current item's title. That service code still needs checking or writing; it is not part of this test file.

In the receiver I'll capture ERROR together with its message, so that the assertion checks the text as well as the action name. The test sets a playlist, sends the play action for index 0, and clears broadcasts. It then invokes the error listener with codes 1 and 0 and runs the host. It asserts the exact order: Stopped first, then ERROR with "Unable to play Track A". It also asserts isStopped(), so an error can't quietly skip ahead to B the way completion does.